The navigation argument classes for the middle-category, age, book-impressions and search-result screens, and probably others, depend on androidx.lifecycle's SavedStateHandle. They also carry a large API surface the app does not need: SavedStateHandle conversion, value equality, hashing, string rendering, a copy builder, and builder setters and getters. We want each class to rely only on Bundle and the navigation NavArgs contract. Each should keep its required-argument Builder, build(), and the plain getters. This keeps the classes small and free of a lifecycle dependency they have no real use for.

Right now MiddleCategoryActivityArgs implements NavArgs and stores its two required strings, "classification" and "name", in a HashMap. Next to the Bundle path it offers a second way in and out. The static fromSavedStateHandle checks each key, throws IllegalArgumentException when a key is missing or null, and fills the map. The toSavedStateHandle method copies the map back into a new SavedStateHandle. The class also overrides equals, hashCode and toString across both fields. Its Builder has a copy constructor that takes an existing args object, plus setClassification, setName and matching getters, next to the constructor that takes both required strings.

The need is simple. Only the SavedStateHandle methods pull androidx.lifecycle into this class. The other removed members are extra surface I would rather not keep unless something relies on them. The same shape repeats in AgeActivityArgs, BookImpressionsActivityArgs and SearchResultActivityArgs, so I treat them all the same way. One option is to keep the SavedStateHandle methods and just make sure the lifecycle artifact is on the classpath. I prefer cutting the dependency at its source, so the navigation argument classes rest only on android.os.Bundle, androidx.annotation and androidx.navigation.NavArgs.

In this class I drop the SavedStateHandle import, both SavedStateHandle methods, the three Object overrides, the Builder copy constructor, and the Builder setters and getters. What stays are the members the unchanged lines show: the Builder(String classification, String name) constructor with build(), which wraps the map in a new MiddleCategoryActivityArgs, and the outer getClassification and getName. The code just before the getters ends in "return __result;" and is probably the fromBundle factory, which stays. The code after them is probably toBundle, which also stays. In BookImpressionsActivityArgs the java.util.Arrays import goes too, since it was probably only used by the array-aware equality for the AuthorCard[] field. Parcelable and Serializable imports stay in the Age and BookImpressions classes, probably because the Bundle path still uses them.

The main risk is behaviour that quietly goes away. Without equals and hashCode, two args objects with the same values are no longer equal, and hashing falls back to identity. So I need to check that nothing compares args instances, uses them as map keys or in sets, or asserts equality in tests. Without toString, any log line that prints an args object shows the default object form. Removing the copy constructor and the setters breaks any caller that derives a changed args object from an existing one. Any ViewModel or other code that calls fromSavedStateHandle will stop compiling. I still need to search the project for all of these uses before I finish.

Other files move in step. The same trimming applies to the other three argument classes and to any sibling classes in the navigation package. Once no class references SavedStateHandle, I should check whether the build still needs the lifecycle savedstate dependency for anything else. I leave that decision until the search is done, because ViewModels elsewhere may use it directly.

For tests, I would pin the Bundle round trip for each class: building from the required-argument Builder, converting to a Bundle and reading it back gives the same getter values. A missing or null required key should still raise IllegalArgumentException on the Bundle path. For BookImpressionsActivityArgs, the test should check the AuthorCard array and the BookInfo value element by element rather than through object equality, since that equality no longer exists.